The main screen's bottom tabs post a tab-change event with hard-coded numbers 0 to 4, while the pager is switched using named position constants. The two are meant to match, but only a comment ties them together, so reordering or adding a page could quietly desynchronise listeners from the visible page. The screen also has small cleanups pending: an unused local in the message handler, a redundant null-safe call in the Home-key receiver, and a misspelled update-dialog method name in the base activity. I want the event index always tied to the page position, and these warnings and the misspelling cleaned up.

Each of the five tab click listeners in MainActivity does two things with what is meant to be the same number. It posts MainTabChangeEvent with a literal from 0 to 4, then calls viewPager.setCurrentItem with one of the POSITION_* constants. A comment on the first listener says the event index equals the page position, which admits the coupling but does not enforce it. If someone reorders the pages or inserts a new one and updates only the constants, subscribers get an index that no longer matches the page shown.

The simplest fix is to pass the same constant to both calls in each listener: POSITION_HOME_FRAGMENT, POSITION_ACTIVITY_FRAGMENT, POSITION_TIGER_FRAGMENT, POSITION_GGK_FRAGMENT and POSITION_WALK_RECORD_FRAGMENT. The comment then becomes redundant and can go, because the code states the relationship itself. I could also move the post into one helper that takes a position and does both the event and the pager switch. But the listeners also reset and set tab images individually, so that is a bigger restructuring than this needs. Using the constants directly keeps each listener's shape unchanged.

The edge case I have to confirm before relying on this is the constants' values. The swap only preserves behaviour if they are 0 through 4 in the order the literals used. I still need to look at their declarations. I also need to check that subscribers to MainTabChangeEvent compare the index against these same constants, or at least against matching numbers. If any subscriber hard-codes a different mapping, it was already inconsistent with the pager, and I would rather find that now.

While I am in this file I am clearing the other warnings. handleMessage reads msg.what into a local called tag and never uses it, so the body can simply be empty. In the close-system-dialogs receiver, intent is already non-null where getStringExtra is called, so intent?. is an unnecessary safe call and plain intent. is enough. The null-tolerant comparison written from the constant side stays as it is, since action can still be null.

The update dialog method on BaseActivity is spelled newUpDateFragmentDailog. I am renaming it to newUpdateFragmentDialog and updating the call in the version-check callback, which passes the content string and versionupdatestatus. The method body and the status 2 forced-update behaviour described in its doc comment are untouched. A rename on a base class means every subclass or other caller has to be found and updated too. I need to search the project for the old name rather than assume this activity is the only user, or the build will break.

For verification, a test or manual check should tap each of the five tabs and assert two things: the posted MainTabChangeEvent carries the same index that the view pager ends up on, and each tab's index is distinct. It should also cover the update path with a positive versionupdatestatus, confirming the renamed dialog still appears with the server's content. Finally, a Home press should still log the HomeMenuPressed analytics event through the receiver.